In the deposit screen's view model, the callbacks that run after a card is edited or deleted run off the main thread. They then touch UI-facing state and start a facilities refresh from a background thread. Results of these card actions should be handled on the UI thread, like the rest of the screen.

Right now `editCard` and `deleteCard` chain `.map` straight onto the use case's stream. The success and error branches run on whatever thread `depositFormUC` emits on. The existing comment admits this: `postValue` is used because the callback is not moved to the UI scheduler. On success the edit branch calls `requestFacilities` with the id of `rxSelectedFacility`'s current value, and that may touch state that expects the main thread.

I'll add `observeOn(schedulersProvider.uiScheduler)` right after each use-case call, before the `.map`, so both branches run on the UI thread. I could instead switch each branch to `setValue` or wrap it by hand, but moving the whole callback once is simpler and handles every branch. I'll keep `errorData.postValue`, since it still works on the main thread, and reword the comment so it no longer claims the callback is off the UI scheduler. The delete path's branches probably need the same treatment, so it gets the same `observeOn`. A test should swap the schedulers provider for a trampoline or test scheduler and check that success leads to a facilities request and error leads to `errorData` for both operations.